In the star detail screen, the loop that fills the four actor-photo thumbnails names its per-iteration local `mPicFile`. Elsewhere the class uses the `m` prefix for fields such as `mContext`, so this local looks like a member variable. Anyone reading or editing the switch has to check whether it is shared state. I want the loop variable named like an ordinary local so the code reads honestly. Thumbnail loading, click handling and which slots are filled must behave exactly as they do now.

Right now the loop walks `statelist` by index and takes each entry into a local `PicFile mPicFile`. The switch on `i` handles cases 0 through 3. Each case looks up the matching `star_moivedetail_actorsphoto_imageN` view, passes `mPicFile.fileurl` to `ImageTools.load` with the TVME source and SQUARE type, and then calls `jumpActorsGridActivity` on that view. The `m` prefix clashes with the class's own convention, since `mContext` is clearly a member. That makes the local look like shared state that could leak between iterations or be read somewhere else.

The fix is a plain rename to `picFile`, applied to the declaration and to all four `.fileurl` reads in the cases. I'm keeping it a rename only. The four cases are obviously repetitive and could be folded into an array of view ids, but that changes structure and risks behaviour; the goal here is readability. The odd spacing in case 1, where there is no space before `ImageTools.ImageSource.TVME`, and the `moivedetail` spelling in the view names are separate issues. I'll leave them alone so the change stays small.

Before renaming I need to confirm that no field named `picFile` exists in the class. If one did, the new local would shadow it and anyone reading the loop body could mistake which one is meant. I also need to confirm nothing after the loop or in the `default` branch still refers to `mPicFile`. The compiler will catch leftover references, because the old name stops existing as a local. Nothing outside the loop can depend on a local variable, so no other file needs to change.

A unit test can't observe a local rename. The useful check is regression behaviour: with four or more entries in `statelist`, the four slots load the first four URLs in order and each one opens the actors grid on tap. With fewer entries, the unused slots keep their layout defaults, which is what the existing comment describes.